CampaignSelector no longer builds against the APIs it depends on. The offer-prefs impression key, the event tracker's call for clearing a period counter, the expected type of event-param matching, and the offer's end-time property have all been renamed or retyped. Until the call sites are updated, the campaign module cannot compile. Selection behaviour must stay exactly as it is today: the per-activation impression limit, clearing stale period counters, the param-matching rules, and recomputing an offer's end time when its campaign changes.

Today CampaignSelector does four things through these dependencies. It reads the per-activation impression count via OfferPrefs.impressionsKey and compares it strictly below impressionPerActivationLimit. It clears PERIOD counters with eventTracker.reset when the last activation predates the period start, or when the activation period has elapsed. It passes params straight to each rule's match. It copies an offer with endTimeMillis from LtoManager.computeEndTime. None of that logic needs to change. Only the names and types it calls through have moved: the key now sits under OfferPrefs.CounterKeys.impressionKey, clearing is remove, match takes a Map<String, Any>, and the offer field is offerEndTime. This looks like part of a wider rename pass, since other modules are also switching things like getEndpoint to getEnvironment.

I will update each call site in place and not add adapters or keep the old names alive, because the rest of the code is already moving to the new ones. Two points need care. First, I must confirm that eventTracker.remove really clears the stored count, so the next period still counts from zero; the comments around both call sites depend on that. Second, the params cast to Map<String, Any> is unchecked. The matching rules should be checked for how they handle a null value inside params, because the cast itself will not catch one. The not-empty guard stays ahead of the cast, so empty or null params still fail when the event defines rules.

Tests should pin the existing behaviour. The impression count uses the new key, and shows stop once the count reaches the limit. A stale period counter is cleared before activation, and an expired activation also resets activateTime. Param rules still reject missing params and accept anything when no rules are defined. A campaign update still produces an offer whose offerEndTime is recomputed.